The hand-written deserializer for NoInternetData is hard to read. Inside its decode method, the composite decoder is called "output" even though it reads input. The decoded values are held in generic locals like str, list, list2 and i, so it is unclear which one is bgColor, pages or actionButtons, and which int is the presence mask. The constructor also creates a serializer local that it never uses. I want the names to say what they hold, matching the conventions already used in the sibling serializers, and I want decoding behaviour left exactly as it is.

NoInternetDataSerializer.b opens a composite decoder from the descriptor and calls n() on it. It then loops on k(). Index -1 ends the loop. Indices 0, 1 and 2 decode bgColor, pages and actionButtons through r(), each passing the previous value back in and OR-ing in bits 1, 2 and 4. Any other index throws UnknownFieldException. After the loop it calls x() and passes the mask and the three values to the constructor. The logic is fine. The trouble is the names: "output" for an input stream, and str/list/list2/i for the fields and the mask. The constructor's first parameter is already called seen, and other serializers like Onboarding already use compositeInput and seen. This one should match them.

I'll rename output to compositeInput, the mask to seen, and the three locals to the field names. I'm not restructuring the if/else chain into a switch like AppConfig's, even though that is the pattern next door. The point here is clarity without changing control flow, and a rename keeps the review trivial. I'm also deleting the unused NoInternetDataSerializer local in the constructor's missing-field branch. That branch is dead anyway, since seen & 0 is always zero, and the local was never read. The call still goes through NoInternetDataSerializer.descriptor, which is a static field reference, so nothing depends on the local existing. The same cleanup applies to AppConfig, Mapping and PageIndicator. PageIndicator's serializer field is also being renamed to INSTANCE, so Onboarding's references to it must follow.

Tests should pin down behaviour, not names. Decoding JSON with all three keys should fill every field. Decoding JSON missing a key should leave that field null, because its bit stays clear. A repeated key should keep the last decoded value. An unknown index should still throw UnknownFieldException.